The device search adapter, like several other screens, leans on home-grown helper classes for sequence building and string checks (the ArraySequence, FilteredSequence and ConstrainedSequence family, SequenceBuilders, StringChecks). These duplicate what the Kotlin standard library already ships with. They are extra code to keep in sync and they make the code harder to follow. The adapter should use the standard Kotlin sequence and string functions directly. Its behaviour must not change: the snapshot still returns the filtered devices in order, and the "ACMEX " prefix is still stripped from displayed names.

Today snapshot() wraps the devices list in a one-element sequence through SequenceBuilders.concat. It flattens that sequence with a FilteredSequence driven by ResultMapper and IdentityTransform, then keeps elements matching ConfirmAction through a ConstrainedSequence with a true flag, and finally collects into a list. Those types mirror the standard library's sequenceOf, flatMapIterable, filter and toList. The true flag probably means "keep when the predicate is true", which is what filter does, so I map it to filter rather than filterNot. bindDeviceSetup calls StringChecks.startsWith for the prefix test. The matching stdlib call is StringsKt.startsWith with ignoreCase set to false, which keeps the case-sensitive match, and the substring(6) stays as it is.

I'm calling SequencesKt and StringsKt straight from Java instead of writing a thin local wrapper. A wrapper would just recreate the helper layer I'm trying to remove. The same swap is happening in the text watcher (keep-all plus keyword filter), the video source fragment and the record quality binder, so the replacements should look the same everywhere. ResultMapper and ConfirmAction have to fit the stdlib function interfaces. The mapper must return an Iterable for flatMapIterable, and the filter must return a Boolean. I still need to check both against those signatures.

One edge case is an empty devices list: the flattened sequence should be empty and toList should return an empty list. Another is a name that is exactly the prefix, which should become an empty string. A test should pin down that snapshot keeps only the devices accepted by the filter, in their original order. It should also check that "ACMEX Foo" displays as "Foo" while "acmex Foo" keeps its full name.